The test base class gives no way to check that an app screen has stopped its repeating main-thread work. An example is the cart animation after home is paused. Tests need one shared check that the main looper is empty. Otherwise runaway timers and retries that drain the battery go unnoticed.

AppTest already holds shared helpers such as row measuring and shadowApp, but none of them says anything about what is still queued on the main looper. A new HomeTest case wants to confirm that the cart animation is not rescheduled after pause(), resume(), pause(). Asserting that a view is hidden would not catch a Handler that keeps posting delayed Runnables. I want a small static helper, assertNothingScheduled, that takes a description for the failure message.

The helper first idles the main looper, so that anything due right now runs and cannot hide a follow-up post. It then asserts that getNextScheduledTaskTime equals Duration.ZERO, which Robolectric reports when nothing is pending. That catches delayed tasks without advancing the clock, so a repeating animation shows up as a failure instead of looping forever. The check needs the java.time.Duration import. Any other test that wants the same guarantee can share it, for example the offline-retry checks that close screens.